The chain traverse screen stores and reads survey values through the calculation model using weather and orbital names. The origin easting and northing live in "humidity" and "altitude", the height in "width", the horizontal distance in "trueAnomaly", the slope distance in "depth", the saved height in "rawValue", and the reading prefix in "title". The screen works, but the code is very hard to follow and easy to break: a reader cannot tell which field holds what. The model should speak in survey terms, and this screen should use those names with no change in behaviour.

Today the traverse chain screen uses an Ephemeris model whose accessors are named for astronomy and weather. When the user reaches the chain distance prompt (LabelStrings.chDist), a new Ephemeris gets the origin easting and northing from positions 1 and 2 through setHumidity and setAltitude. restartChain and onStateChanged later read them back through getHumidity and getAltitude. In 3D mode the chVDist branch also stores position 3 through setWidth and setRawValue. The result panel fills position 6 from getTrueAnomaly in 2D, position 7 from getDepth in 3D, and positions 10 to 12 from the humidity, altitude and width getters. addReading builds a SurveyPoint, copies getWidth into setRawValue in 3D, and then calls setTitle(lastPrompt) before saving. The batch path near the count-of-n logic calls setTitle the same way.

The model is the cause. Its fields were never given survey names, so every screen that uses it has to carry a mental map. A comment in this screen even explains that easting and northing are "kept in the model's humidity and altitude fields". The other screens use the same map. PolarController writes target E and N through getHumidity and getAltitude, and SurveyPage writes position 1 to humidity. So the model gets survey names: targetEasting, targetNorthing, targetHeight, horizontalDistance, slopeDistance, height and prefix. Each screen then moves to them in step.

I could keep the old accessors and add survey-named aliases next to them, or just improve the comments here. Both leave two names for one value, and the aliases would invite mixed use across screens. A straight rename of fields and accessors keeps one name per value. The compiler then flags every caller I miss, which is the safety net I want across PolarController, SurveyPage and the screens not yet checked.

One trap needs care. Ephemeris already has a protected field called height, which is really the zenith angle, and a private rawValue with a -999999 cutoff documented on its getter. In the rename, the old protected height becomes zenithAngle and rawValue becomes height. So after this, setHeight and getHeight mean the former raw value, not the old height field. I have to check that no caller in this screen or elsewhere relied on the old meaning of height. The chVDist branch and addReading must end up writing the same position-3 value, or target height, to both targetHeight and height, exactly as width and rawValue got it before. Also, setTitle trimmed surrounding whitespace and threw on a null title. I still need to check whether the prefix setter keeps that, since lastPrompt flows straight into it at both call sites.

In this file the edits are mechanical, following that mapping. The comment about where the origin is kept should say target easting and northing. The addReading doc comment should stop speaking of a "title". Outside this file, the other screens shown move at the same time, and any other readers of these accessors, such as the file writers or the record listing, probably need the same treatment. The compiler will find them.

A test should pin down that behaviour holds across the rename. In 2D, position 1 and 2 values entered before chDist must come back into positions 1 and 2 after restartChain, and into positions 10 and 11 on the result panel. In 3D, position 3 must come back into position 3 and position 12. Positions 6 and 7 must show the horizontal and slope distances the SurveyPoint computes. A saved reading must carry lastPrompt as its prefix, and in 3D its height must equal its target height. resultCount must still go up by one for each saved reading.